The summer-time offset ("yaz_saat") should be read from the same default preferences file in every screen that computes prayer times. Otherwise the prayer-times screen and the monthly list can disagree once a user changes that setting, and users see inconsistent times.

Right now `PrayersTimes` gets the default preferences file name through `PreferenceFiles.defaultName(appContext)` and reads "yaz_saat" from it, defaulting to 1. Its other values, such as "boylam", "ikodu" and "sm", come from the separate `prefs` object. The monthly screen is being moved to `getSharedPreferences(m1.w_2.a(this), 0)`, which is the same preference-manager class the preference widgets use, for instance in `NumberDialogPreference.l(m1.w_2)`. I want both screens to name the file the same way, so there is a single source of truth for where settings live. The alternative is to keep the `PreferenceFiles` wrapper and route every caller through it. I am not doing that; I am calling `m1.w_2.a` directly and dropping the import. Whether `PreferenceFiles` is still used elsewhere, or can go away, needs a check across the project.

Only the file lookup changes. The key "yaz_saat", its default of 1 and the `getInt` read stay the same, and the other prefs remain on `prefs`. I still need to confirm that `m1.w_2.a` returns the same name `PreferenceFiles.defaultName` did. If it does not, users would silently fall back to the default of 1. A test should store "yaz_saat" through the settings screen and assert that `summerTimeHours` here matches the value the monthly list uses.